The user-profile response parser, like the other response beans in this package, builds its JSON converter through unclear short-named types (q, r, a(), b()). No one can tell what it configures or calls. It should use the readable, standard Gson API, with behaviour unchanged, so maintainers can follow and safely edit it.

Right now onServiceSuccess in Bean_Userprofile_RS builds a converter from `r`, calls `b()` on it, gets a `q` from `a()`, and parses the result string into UserprofileRSData with `q.a(result, ...)`. The names say nothing. Judging by usage they are GsonBuilder, disableHtmlEscaping, create and fromJson. The same pattern shows up in the sibling beans (UCoupon, SpeedInfo, Login, Banner and others), so I will make the same mapping everywhere. Wfid also calls `c()`, which maps to serializeNulls, and catches `E`, which maps to JsonSyntaxException.

I keep the local builder-per-call structure and the null check on result as they are. The only goal is readable names. A shared Gson instance would be a separate change. I also need to check that the project depends on the real Gson artifact so the imports resolve. A test should parse a sample profile JSON and check that the fields come through and that a null result still reaches onUserprofileSuccess as null.